The transport tests cover the handshake, account listing and file downloads, but nothing checks that packets encrypted with the session key (packet type 2) actually reach the stub server and come back readable. Registration and sign-in both go over that path. If the session cipher breaks on either side, nothing in the suite notices. I want a test that does a handshake, registers an account, tries a wrong password, then signs in correctly on the same session. It should assert the result codes and that the returned Uin matches the stub's stored account.

Right now the tests drive the handshake through `AccountListRequest`, and `AccountSnapshotLoader` runs on top of it. Neither one sends a request that I build myself with session-type packets. The only test that waits on a `DownloadManager` transfer is the file download test. It polls `finished[0]` against the returned id, up to 500 times, sleeping 10 ms and idling the main looper each time. That loop is written inline in that test.

To exercise session encryption both ways, I start `AccountListRequest` first so a session exists. Then I post packets built with `new PacketWriter((byte) 2, (short) act, context).buildPacket(params)` to `ServerConfig.url` through `DownloadManager.post`, collect the body in an `HttpResponse2`, and parse it with `PacketReader`. Act 3 is register and act 2 is login, judging by the stub; I still need to confirm those codes against the stub's handlers. I could go through the higher-level request classes instead, but calling the writer and reader directly keeps the test about the cipher and the packet round trip, not UI-level listeners. I'll put a small `post` helper next to the test that returns a reader and asserts `isValid()`. A failed decrypt then shows up as an invalid packet and not as a confusing field lookup.

The polling loop now has two users, so I pull it into `awaitFinished(finished, id)`. The download test then passes the id straight in and reads `getErrorMessage(finished[0])`. That is equivalent, since the loop only exits early once `finished[0]` equals the id. One edge case: if the 500 iterations run out, `finished[0]` stays -1. The download assertion then fails on the message, and `post` fails on the response data, which is an acceptable failure signal. I also need to import `HttpResponse2`.

The test should pin down four things. Registration echoes "ann" as UserName. A wrong password returns ResultCode "2001". The right password returns "0". The Uin equals `stub.accounts.get("ann").uin`. Reusing one `RequestParams` and changing only the password keeps the three calls comparable. Running the wrong-password case before the right one also shows that a rejected login does not spoil the session for the next request.